The field in SnowBowling that controls the red circle rising up the screen after a cone crossing is called `gross`. The name does not say what the field does. Anyone reading the cone-scoring code or the paint code has to track down its meaning. Rename it so the name says it drives the score popup, and keep game behaviour exactly as it is.

Right now `gross` is an int set to 0 at game init. It is set to 1 in both cone-crossing branches of GameCanvas, right after `prev` is set to 10 and added to `score`, and just before `cones` is incremented. In paint, when `gross == 1`, a red arc is drawn at `arcx`/`arcy`. Once `arcy` drops below 10, it is reset to 110 and `gross` goes back to 0. So the field is just a "popup visible" flag for that rising marker. I'll call it `popup`, which is also the word the test's await message already uses ("the popup to rise"). I'll keep it an int with the same 0/1 values rather than switching to a boolean. That keeps this a pure rename with no change to semantics or to the comparisons.

Every reference has to move together: the declaration next to `arcx`/`arcy`/`prev`, the init reset, both scoring branches, the paint check and the reset when `arcy < 10`. GameTest reads the field directly to wait for the popup to rise, so its lambda must change to `m.popup == 1 && m.arcy < 100` or it won't compile. I should still search the rest of the project for any other `gross` reads. The existing test already covers the behaviour: scoring a cone sets the flag and the arc climbs. Nothing new needs testing, only that it compiles and passes as before.